The BaseLayout constructors take a parameter called paramcontext, and other classes use similar opaque names like paramInt1, arg0 and localButton. These names hide what the values mean and make the code harder to read. Rename them to descriptive names without changing behaviour.

Both BaseLayout constructors take a Context named paramcontext. They pass it to super and store it in the context field, and the two-argument one ignores noreg. The name says nothing useful. Calling the parameter context is the natural choice, but it then shadows the field. So the assignment has to be written as this.context = context, or else it assigns the parameter to itself and leaves the field unset. That is the one place a rename here can go wrong.

The same cleanup goes across the related classes. In Helpers, matrixImage and matrixBitmap get parameter names that say whether each value is an exact target size or an upper limit, and dip2px gets named arguments. MainActivity's ad callbacks, and CompareView's fields, constructor parameter and locals, get the same treatment. For CompareView, I should probably search the project for any outside reads of its public paramActivity and localButton fields, since renaming them breaks callers. No test should change. Behaviour stays identical, so the main check is that the code compiles and BaseLayout's context field is still set after construction.